The seat selection screen no longer compiles. The view model, the session, the passenger and seat-row models, the money formatter and the seat adapter's click listener have all changed, and the fragment still calls them the old way. Injection of the session into this fragment also has to work with how the project sets up Hilt. Please bring the fragment back in line with those APIs so the app builds again. The behaviour must stay as it is: choosing a seat and gender, removing a selection, updating the running price total, and passing the chosen passengers on to payment.

The fragment drives the whole seat-picking flow. It lays the cells out in rows and hands them to the seat adapter. It keeps the tapped cell and its adapter position on the shared `SharedBusJourneyListViewModel` so the later gender callback can read them back. It counts taken and empty single seats on 2+1 buses, sums the price of the selected seats, and at the end builds `PassengerUiModel`s for the session before it goes to payment. Today it does all of this through Java-style accessors such as `setClickedCell`, `getClickedCellAdapterPosition`, `setTakenSingleSeatCount`, `setSeatSelectionUiModelList` and `session.setBusPassengers`. The types it talks to now expose plain Kotlin properties, so none of those calls resolve.

The model constructors have also moved on. `PassengerUiModel` now takes `seatNumber`, `price`, `passengerType` and `gender`, and the seat selection layout widget builds it that way too. The fragment still passes `seatName` and `bypassRouteValidation`. `SeatSelectionUiModel` now takes `seatViewType` and `busJourneyDetailsCells` where the fragment passes `seatType` and `cells`. `MoneyUtils.moneyStringIncludingTurkishCurrencySymbol` names its argument `number`, not `value`. The adapter's `SeatClickListener.onClicked` now declares `cellTextView` as a nullable `CytavexTextView`, so the override here has to match or it overrides nothing.

Most of this is mechanical. I assign and read the properties directly and switch the named arguments to the new names. The values stay exactly as they are: the seat number goes to `seatNumber`, and the `selectionType == "PreparedM"` comparison goes to `gender` in the same place it fed before, which matches how the layout widget fills that field. I could add thin setter functions back on the view model and session so the old call sites keep working. That would leave two ways to write the same state and go against where those classes are heading, so I'm updating the callers. The increments in `countSeats` become plain assignments of the current value plus one, and the reset to zero stays first so repeated calls don't pile up.

The base class is the less obvious part. The fragment carries `@AndroidEntryPoint` and field-injects `CytavexSession`. If the project doesn't rewrite the superclass for Hilt, the class has to extend `Hilt_SeatSelectionFragment` itself, keeping the binding type argument and the `FragmentSeatSelectionBinding::inflate` constructor argument. That is probably the situation here. The direct import of `CytavexFragment` then goes away. I still need to check that the Hilt base class really carries the generic parameter through to `CytavexFragment`.

Some ordering has to survive. The clicked cell and position must be stored before `seatClickAction`, because the tooltip's gender callback reads them through `clickedCell` and `clickedCellAdapterPosition`. In `notifyApplySelection`, `selectionType` must be set before `notifyItemChanged`, or the redrawn seat won't show it. Removal relies on the stored cell being equal to the one that was added to `selectedSeats`. Because `cellTextView` is now nullable, any code in the listener that uses it to anchor the tooltip has to deal with null, so I should look over the rest of that callback.

To start with, a test should show the module compiles. Beyond that, I'd pin down three behaviours. The passengers written to `session.busPassengers` should have the right `seatNumber`, `price` and `gender` for a mix of male and female picks. After select, then deselect, `clickedCell` should end with a null `selectionType` and the total should drop back. And `countSeats` on a 2+1 layout should give the same taken and empty counts when it runs twice.